The card bodies in InfoCard draw their bold title and the smaller muted text through short, unclear helper classes (E.TextKt, G0.FontWeight, k0.TextUnitKt). Neighbouring UI classes such as ScreenContent and OptionCardContent are getting the same cleanup, so this file becomes the odd one out and is harder to read and maintain. InfoCard should use the standard Compose font-weight and text-unit types and the project's shared text call. The titles must stay bold, and the drawing and layout of both branches must not change.

InfoCard is a Function3 that serves two card bodies. Branch 0 draws a title and, inside a replaceable group, optional text. The other branch draws a title and a 12 sp muted text that always shows, even when blank, and then an arrow after the weighted column. Every title is drawn with TextKt.Text from E, with FontWeight.Bold from G0 as the weight. The sp size comes from TextUnitKt.getSp in k0. These single-letter packages are unclear, and they don't match the other UI files, which now import androidx.compose.ui.text.font.FontWeight, androidx.compose.ui.unit.TextUnitKt and compose.TextKt.

My fix is to switch the imports to those same three sources. The Compose FontWeight exposes bold through its companion, so both title calls become FontWeight.Companion.getBold() and not the old static field. I considered keeping the old aliases and only renaming the packages. I decided against it because ScreenContent and OptionCardContent already use the Companion form, and one style across the UI is the point of this work. All other arguments stay the same, including the colors, the 0L and null slots, the changed masks (196992 for the title, 3456 for the text) and the default mask 131034 or 131058. Passing 12 to getSp still works with the new TextUnitKt import, and Unit, StringUtils and Intrinsics stay as they are.

The risk is mostly at compile time: Text's parameter order or the Companion getter might not match. The masks assume the same signature, so I have to make sure the shared compose.TextKt.Text has exactly that signature. I also need to check that other files still using G0, E or k0 are updated or still build. A useful test renders both branches and asserts three things: the title is bold, the muted text is 12 sp in branch 1, and that text still appears when blank.